The request method on RequestManager is named and documented as if its second argument were a timeout, and its first argument is called a cpId. Callers actually pass a send-log type and a send-log id, which the method forwards straight to sendPendingLogs. The misleading names invite misuse. The API should say what the values really are.

Today requestWithTimeout(cpId, timeout) submits a task that builds a FeedbackTask and calls sendPendingLogs(mContext, cpId, timeout) when the value is zero or more, and otherwise passes -1L. Nothing in this method treats the number as a wait limit. The blocking wait on the future is described separately, and the only call site I know of, in PPScheduleReceiver, already passes sendLogType and sendLogID. So the "timeout" is really a log id, and the "cpId" is really a log type. The javadoc repeats the mistake by saying a negative timeout is passed on as -1.

I am renaming rather than adding a separate overload. A plain rename keeps a single entry point and leaves no stale name around. The method becomes requestWithLogId(sendLogType, sendLogId), the single-argument request delegates to it, and the comment speaks of a negative log id. Behaviour stays exactly the same: the same branch on 0 <= sendLogId, the same -1L fallback, and the same REQUEST_OK and REQUEST_NG strings. The receiver call has to switch to the new name, and I still need to search for other callers. A test should check that a non-negative id reaches sendPendingLogs unchanged and that any negative id arrives as -1.